Three test classes each carry their own copy of the same fake gallery: a content provider that answers a media query with one picture, plus the steps that write a small JPEG, register the provider and return the pick result to the screen. The "me" screens' base test case is one of them. The copies have already drifted in small ways, such as picture size, colour and provider authority. Every new test that picks a photo would need yet another copy. Any screen test should be able to answer a gallery pick the same way, and the behaviour should be defined in one place.

Right now the picture helper in MeTestCase taps the "pick photo" button in the latest popup window. It then takes the next activity started for result and asserts that it is Intent.ACTION_PICK. After that it writes a 64×48 orange JPEG into a temp file in the application cache dir and stores that path in the static Gallery.path. It registers its own nested Gallery provider with Robolectric under MediaStore.AUTHORITY and feeds back RESULT_OK with an image URI appended to EXTERNAL_CONTENT_URI. Finally it returns the file. FollowWizardTest's pickCard and StoreReportTest do nearly the same thing, each with its own nested Gallery class. So there are three providers that only return a MatrixCursor with a single DATA row, three sets of imports, and three slightly different ways of writing the JPEG.

The cause is plain duplication. Each test class needed a gallery answer and grew its own. The common ancestor is AppTestCase, so the work belongs there. I'll add writeJpeg to AppTestCase, which writes a small picture and wraps any IOException in an AssertionError so callers need not declare it. Next to it goes a helper that answers the ACTION_PICK the screen just opened and returns the file. That helper is answerGallery(screen). MeTestCase's method can then end with a call to answerGallery(screen). All of its ContentProvider, Cursor, MediaStore, Robolectric, ShadowActivity and FileOutputStream imports go away, along with the now-unused assertEquals and Color imports.

I considered keeping one Gallery provider in MeTestCase and letting the others reach into it. That would couple the account and store report tests to the "me" package for no reason. The base class that already holds click and screen helpers is the natural home. I'll also drop the per-call colour that FollowWizardTest passed. Nothing in the flows I'm moving reads the picture's colour; the tests only need a readable JPEG on disk.

There are a few edge cases. The shared helper should still assert that the started intent is ACTION_PICK; the AppTestCase import of assertEquals suggests it will. The provider holds one static path, so a second pick must overwrite it and re-register. The two card picks in FollowWizardTest depend on that working twice in a row. StoreReportTest registered its provider under the literal "media" instead of MediaStore.AUTHORITY. That probably resolves to the same authority, but it still needs a look once that test switches to the shared helper. Where the shared Gallery provider lives, and how it is declared, also needs a look when I write it.

The existing tests are what pin this down. The "me" photo test should still get back the same file the screen loaded. FollowWizardTest should still reject a single card with "需要设置两张名片" and accept two. The store report appeal should still take one camera and one gallery photo. If all three pass unchanged through the shared helper, the consolidation holds.